The send-key handler in LimitShopDetailFragment compares the editor action ID against a bare number, 4. A comment has to explain what that number means. The check should state its intent directly so readers and future edits don't rely on remembering what 4 means. Behaviour must stay exactly the same.

In onEditorAction, the listener sets handled to false. It then checks whether actionId equals 4. If it does, it either shows the "请先开启发弹幕开关！" toast when isSwitchOnMy is false, or goes on to the send path. Any other action falls through and returns false. The comment above the check says that 4 is the soft keyboard's send key and that other actions fall through and return false. The framework already names that value EditorInfo.IME_ACTION_SEND, so I'll compare against that constant and import android.view.inputmethod.EditorInfo. The comment can then just describe the behaviour.

A compile-time constant inlines to the same value, so nothing changes at runtime. The send branch, the toast and the fall-through to false for other actions all behave as before. I'm doing the same cleanup elsewhere, replacing literal 1 with LinearLayoutManager.VERTICAL and 801–803 with the ChineseCalendar field names. A test should confirm that the send action still triggers the branch and that other action IDs still return false.